Every UI test opens the main screen its own way. Some let background loading finish and some don't, and some pick a tab while others rely on whichever pages happen to be loaded. The programs tests have their own private starter. I want one consistent way for all tests to open the app on a chosen tab with its content loaded, so they stay reliable.

Right now ProgramsTest's private startPrograms builds MainActivitytab with Robolectric, calls Screen.settle() and looks up R.id.programList. It never selects the programs tab, so it probably only works because the pager keeps that page loaded next to the first one. The other test classes copy the same buildActivity line inline. FaqTest and AdsTest also call setCurrentItem on the pager, and TutorialTest's everyTopicHasItsNotes and MainScreenTest's answerPrompt skip settle entirely. Each test has drifted in its own way.

I'll put a single start(tab) in Screen that builds the activity, sets the pager to the tab without animation and settles. ProgramsTest then drops startPrograms and calls it with tab 1. I'm keeping it next to settle rather than in a base class, because the tests already share Screen as a static utility. start propagates InterruptedException, so answerPrompt and the rate-prompt test need throws clauses. I still need to confirm that the rate dialog is still the latest alert after settling. The existing assertions stay as they are and keep pinning the behaviour, for example the seven program names and the filter results.